The face capture callback labels its picture bytes as NV21 camera frames, but they are actually an encoded image that gets decoded with BitmapFactory. The naming misleads anyone reading or changing the code. The parameter should describe what it really holds, with no change in behaviour.

In FaceActivity's onTakePicture override, the byte array parameter is named nv21. The body then passes it straight to BitmapFactory.decodeByteArray. The comment already notes that decodeByteArray returns null when the bytes are not a decodable image. Raw NV21 preview frames are not something BitmapFactory can decode, so the name misleads. Either the callback really delivers JPEG-style data, or the name would suggest a bug that isn't there. Renaming the parameter to data matches how it is used and avoids promising a format. I prefer this over converting NV21 through YuvImage, because the current decode path is what the login and face-auth branches depend on.

This is a rename only. The decoded saveBitmap still feeds the same branches: type 1 goes to login, and every other value goes to face auth. The CameraHelper callback interface probably uses the same parameter name and should be checked for consistency. I don't need a new test. An existing capture flow test should still pass unchanged. It is worth noting that a null saveBitmap remains possible if decoding fails.